On the city/state picker, choosing a different state while offline fails without any sign. No message appears, and the city spinner keeps offering the previous state's cities even though that list has been cleared behind it. The user should instead be told to check their internet connection, and the city spinner should offer nothing stale, so that nobody can pick a city from the wrong state.

Today hitCity clears cityList before it fires the Volley request. The error listener, though, has an empty body. When the request fails, the adapter backing the city spinner is never told that its list shrank, so the spinner goes on reporting the old count and shows the earlier state's cities. The user also gets no feedback at all. The fix belongs in onErrorResponse. If cityAdapter exists, I call notifyDataSetChanged so the spinner reflects the now-empty list. Then I show a long Toast saying "Please check your internet connection". The null check matters because a failure can come before any adapter was ever built. I'm keeping the early clear rather than deferring it to success, since the comment in hitCity already describes that behaviour and stale data is worse than none.

The test needs a real failure without touching the network code. I first load a state and pick "Hillview", which proves the cities really loaded. Then I point the default ProxySelector at a dead local port, pick another state, and wait until the latest toast carries that exact text. I restore the selector in a finally block. The last check is that the spinner's count matches its adapter's count, so no cleared cities are still offered.